The HTTP helper for REST calls has three problems. All calls share one static client, so concurrent callers can interfere with each other. Gzip- or deflate-compressed POST responses come back as unreadable bytes. Every response body is logged at info level, which can put passwords and other keys into the logs, for example when a configuration service returns database credentials. I want each call to be independent, compressed POST responses to be readable, and response bodies kept out of normal logs.

Right now `WebServices` keeps a `private static DefaultHttpClient client` field. Both `callPost` and the GET method reassign it on every call. Two threads calling at once can overwrite each other's client midway through a request. The client is also never shut down, so its connection manager is left open after each call. The fix is to drop the static field and create the client as a local in each method. After the body has been read into `result`, I shut down its connection manager. I considered keeping one shared client behind a thread-safe pool. That is more machinery than these occasional calls need, and a local client matches how the methods are already written.

For POST, I build the client as a `ContentEncodingHttpClient`, which is a `DefaultHttpClient` subclass that transparently decompresses gzip and deflate bodies. The rest of the method does not change. I only change the POST side because that is where configuration services are called from. The GET method stays on a plain `DefaultHttpClient`.

The body logging drops from info to debug. `MyBatisBase.initFromXmlUrl` fetches a document that contains `pass`, and at info level that password lands in the logs. That caller's own properties log line also needs to stop printing the whole `Properties` object.

A test should load from an XML URL whose password is non-empty. It should capture root-logger output at INFO and assert the password never appears in it.